On the main screen of the attendance app, several entries for users on the higher service levels do nothing when tapped. For lower levels they show the "not enabled" message. This affects the equipment record entry, the salary entry and the safe-password entry. Tapping should open the equipment records, offer a choice between salary details and salary analysis, and let the user set or change a six-digit safe password that is saved to the server. The first page also needs a new button for the add-on module, for any enabled account. New installs should start with location reporting turned on.

Right now the three listeners on the main activity are all built the same way. If Version is below 4, each one calls mMessageBar.show("您未开通此功能"). There is no else branch, so a user who has the feature enabled taps and nothing happens. The fix is to give each one the behaviour it is missing. The gate itself stays exactly as it is.

The equipment entry is simple. I start SbJlMainActivity with startActivityForResult, request code 10, the same way other screens here are launched. The salary entry leads to two screens, so I use the ActionSheet with Method.Action1 that the class already uses elsewhere. It offers "薪资明细" and "薪资分析". Index 0 goes to GzJlMainActivity and index 1 goes to GzFxMainActivity, both with request code 11. I hide the sheet first and only act on those two indices, so a cancel or any other index does nothing. A separate activity for picking the salary view would be heavier than a sheet the code already has.

The safe password needs the most work. LoginInfo's last row holds safepassword. It counts as unset when it is null, empty, or the SOAP placeholder "anyType{}". When it is unset I inflate R.layout.safepassword, which has two fields. Otherwise I inflate R.layout.safepasswordchange, which adds a field for the old password. I still need to confirm both layouts and their ids exist. On confirm, a wrong old password sends message 2, a mismatch sends 0, and a length other than 6 sends 3. Only then do I start a network thread. Putting these checks in the dialog callback keeps bad input off the network. I should check that handler1 really maps 0, 2 and 3 to the right prompts, and 1 and 6 to success and failure.

The network call goes in a new runnable, SafePasswordThread, modelled on the existing threads. It calls Client.UpdateSafePassword with GongHao and the new password, against the LoginServer URL. The default result is what = 6. The success signal is a little unusual. The service reports failure by including an ErrorMessage property, so success is when reading that property throws. In that case I write the new password into LoginInfo and set what = 1. Any outer exception, such as a network error or an unexpected response, leaves it at 6. Either way exactly one message goes to handler1. I also need to confirm that Client has an UpdateSafePassword method with this signature.

Next is the new dalsalin button, which lives in the position-0 page of the pager next to the existing buttons. Its listener checks Version > 0 and not < 4, since this module is meant for every enabled account. It opens DalsaLinMainActivity with extra "Ver" = "KqFlow" so that screen knows who called it, using request code 20. Otherwise it shows the same "not enabled" message. Separately, the servermessage row created at first setup now includes gps = "1", so location reporting starts on. I should probably check whatever reads that column for rows that were created before it existed.

Tests should check a few things. At Version 4 and above, each entry opens the right activity, and the salary sheet routes index 0 to details and index 1 to analysis. The Version < 4 path still shows only the message. For the password: an unset value, including "anyType{}", shows the two-field layout; a mismatch, a five-digit entry or a wrong old password never reaches the server; a server ErrorMessage leaves LoginInfo unchanged and sends 6; and a clean response stores the password and sends 1.